When a config table's value fails validation while it is shown in tabbed mode, the tabbed pane can be left with no tabs at all. The user then sees an empty widget instead of the table. Tab-change notifications can also be delivered more than once after tabs are rebuilt. Validation failures should leave the tabs intact, and each tab change should fire exactly once.

When a ValidateException is caught, the code only logs it at debug level and returns. If the tabs were torn down before the validation step ran, nothing puts them back, and the widget ends up with an empty `_tabbedPane`. The simplest recovery is in the catch block itself: if `isTabbedPaneShown()` is true and `_tabbedPane.getTabCount() == 0`, call `buildTabbedPane()` to bring the tabs back from the current state. I'd rather do that than move the validation earlier, because the try block's ordering probably has its own reasons. I also want to leave the fallback alone when tabs still exist, so it doesn't build them twice.

Rebuilding brings in a second problem. Each time the tab for row 0 is inserted, `_tabbedPaneChangeListener` is added to the pane's model again. Repeated builds would stack duplicate listeners. Removing the listener just before adding it keeps it registered once. That call is harmless when the listener isn't registered yet. A test should cause a validation failure in tabbed mode and check that the tabs come back. It should also rebuild several times and check that one tab switch calls the listener only once.